The profile screen's flag mapper still reads the refreshing and empty state from the old likes paging source type in the core article-info package. The likes list now uses ArticleLikesDataSource instead. The mapper should read its loading and empty flags so the profile bindings keep compiling and stay correct.

TransformFunction is a Function1 that picks a flag by index. Index 0 casts the input to ItemPagingSource and returns its isRefreshing field. Index 1 returns its isEmpty field. Any other index throws. The likes data source now lives in app.articleinfo.likes as ArticleLikesDataSource, which exposes loading and empty as properties. From Java those are read through getLoading() and getEmpty(), not through fields. So the import, the two casts and the class comment all need to move to the new type. I keep the index mapping as it is: 0 gives the loading state and 1 gives the empty state. Other indices still throw.

Whatever creates these TransformFunction instances probably passes the source in as well, and that caller needs a look to confirm it now hands over an ArticleLikesDataSource. Otherwise the cast fails at runtime. A test should check that index 0 returns the same object that getLoading() returns and index 1 returns what getEmpty() returns. It should also check that an out-of-range index still throws.